The demographics job test opens the eligibility check for Chris Okafor, but it never confirms that the screen names him. A check screen that came up blank or for another patient would slip through. The test should pin down that the screen opens on the right patient before it goes on.

Right now the test clicks action_check_elig and waits until a PatPlanEligCheckFragment exists. It then takes its view, checks that et_dos sits above btn_reopen, and taps "Check Eligibility" expecting the rendering-provider toast. Nothing checks whose eligibility is being run. The fragment probably fills its patient header a moment after it shows, so reading it straight away could see empty text.

So I add a settle on the fragment's flattened texts, waiting until they start with "Patient Name|Chris Okafor|MRN|". Using settle rather than a plain assert covers that late fill. Matching the start of the text ties the check to the header shown first, not to some mention further down. I leave the MRN value open so the test does not depend on one seeded number. This goes before the layout and toast checks, which stay as they are.